The Chromecast code reads the attached session, course and video data from cast media through short internal field names like `g` instead of the media library's public accessors. This ties the code to one particular build of the library, and it is hard to read. It should read custom data through the documented API, so cast session checks and video lookup stay correct when the library changes.

In ChromecastStatus, every place that needs the custom JSON from a MediaInfo reads the field `g` directly, as `mInfo.g` or `mediaInfo.g`. That covers the session-validity checks, the building of a Video from the cast data, and the course lookup from the "media" bundle. That field name has no meaning and is not part of the library's stable surface, so any library update could silently point `g` at something else. MediaInfo has a public `getCustomData()` that returns the same JSONObject, and I'll use it everywhere. The null checks stay exactly where they are, and so does the handling of missing keys: JSONException is still caught, missing keys still give true or a partly filled Video, and 0 is still returned for the course. Only the accessor changes.

The same pattern shows up in the service and notification code. There, `.a(...)` calls on the builders become `setContentType`, `setStreamType`, `setMetadata`, `setCustomData` and `build`, the field write `queueItemBuilder.a.c = true` becomes `setAutoplay`, and `mediaInfo.d.a` becomes `getMetadata().getImages()`. I'll switch them together so the readers and writers use one API. The raw `queueItem.d = startTime` assignment and the `Utils.a(b)` call also still need a look. A test should build a MediaInfo with custom data containing sessionId, courseId and videoId, then check that the session check, the Video fields and the course id match. It should also cover null custom data.